Reads of the current color scheme from the composition go through a redundant explicit ColorScheme cast, and the import exists only for that cast. It clutters the surface-color lookup in the dropdown menu content. It should read cleanly, with no change in behaviour.

In DropdownMenuContent, the surface color for the rounded Surface comes from ComposeBridges.surface(...). Its argument is composer.consume(ColorSchemeKt.getLocalColorScheme()) wrapped in a (ColorScheme) cast. The cast is probably redundant: consume is very likely typed by the CompositionLocal it receives, so it already returns a ColorScheme. I still need to confirm that signature. If consume returned a plain Object, dropping the cast would break compilation rather than simplify anything. Once the cast goes, the androidx.compose.material3.ColorScheme import looks unused, but I should check the rest of the file for other uses before removing it.

The same redundant pattern appears in DraggableListContent, TextButtonContentLambda, ItemSheetContent and ScreenComposable. Those use ColorScheme or Typography casts, so I clean them all up together. ItemSheetContent still casts typographyLocal in another spot, so its Typography import stays. The only runtime effect of the cast was a type check, so nothing observable should change. The tests should confirm that the project compiles and that the dropdown surface still gets the same color.